Several names on the level controller mislead anyone reading the game screen code. The per-enemy-type counters that decide when the player's special attack starts are called "spawners", although they count kills. The counter that checks how long the score has stayed above the level target is called "spawnCount". The player reference is called "engine", and the method that moves items on some game states is probably misnamed too. Rename these so the names say what the values and methods do. Gameplay must not change, and the existing play-in-level test must keep passing.

Today the game screen counts kills per enemy type through `board.spawners[type].count`. A kill made while the player is not already attacking adds one, and in the second branch it does not count type 2. Once the count reaches `Config.itemsPerSpawn`, it resets to zero and calls `player.startAttack`. Nothing there spawns anything. `killCounts` fits what the array holds, and the field inside each slot can stay `count`.

`checkTimeout` uses `board.spawnCount` in the same misleading way. It goes up by one on each call while the score is above `Config.LEVEL_TABLE[stage] * 1000`. Once it passes 2, phase 0 resets it to zero and phase 1 pins it at 3. That makes it a count of frames spent past the target, so I'm calling it `framesPastTarget`. `setEngine` only stores the `PlayerController`, so it becomes `setPlayer`, with the field renamed to `player` to match. On states 2, 5 and 9 the screen calls `lowerItems` and then `penalizeScore`. I still need to check that method's body to confirm `raiseItems` matches what it does to the items before I commit to that name. While I'm in the level controller I'll also give its other vague fields clearer names: `count`, `sharkTicks`, `animIndex` and the hit-image clearing method.

I'm renaming in place and not wrapping the old names in accessors or aliases. These are package-private fields used directly by the screen, so the compiler will catch every Java reference I miss. Keeping both names alive would just spread the confusion.

The risky part is anything that reaches these fields by string. `PlayInLevelTest` fetches `"spawners"` through a reflective `field` helper, then sets and reads `"count"` on entries 0 and 3. The compiler cannot catch that. If it goes stale, the test fails at runtime with a missing field. So the test has to look up `"killCounts"`, and its local variable should be renamed to match. I should also search the project for any other string-based access to `spawnCount`, `engine` or the method names. Another thing to confirm is that `resetSpawners` still touches the same array after the rename. Whether that method keeps its own name can be decided separately.

The existing test should keep doing the same job. Set the kill counts for types 0 and 3 to one below `Config.itemsPerSpawn`, play until a kill, then check that the special attack starts, with 50 points for the jump that started it. Its passing shows the renamed array is the one the screen logic really updates. Level advancement through `checkTimeout` should behave exactly as before, since only the counter's name changes.